The message-adding screen has confusing names and some redundant code. Two private helpers take a LatLng parameter named `lng`, so calls like `lng.latitude` read as if a longitude had a latitude. The transport label builder stores its string in a throwaway local just to yield it, and the factory stores the new fragment in a local only to return it. I want this tidied so the code reads honestly, while the behavior stays exactly the same: the same linking values, the same address, transport and nearby-stop lookups, the same label text and the same fragment creation.

In this fragment, `initWithLocation` and `updateLabels` each take a `LatLng` called `lng`. `initWithLocation` sets `linkingType` to 3 and writes a `CoordsLinking` from `lng.latitude`, `lng.longitude` and 200 into slot 0. `updateLabels` passes the same two components to `getNearestAddressAsync`, `getSurroundingTransportAsync` and `searchStopsNearMe` with a 500 radius. The values are correct, but the name makes each `lng.latitude` look like a mix-up, and a reader could "fix" it into a real bug. The parameter holds both coordinates, so `latLng` is the honest name.

I rename the parameter only, not the helpers. Both functions are private, so no outside caller depends on the parameter name. I also check whether any call site passes it as a named argument, which would break. Every use inside the two bodies has to move to `latLng` in the same pass. Any `lng` left behind would fail to compile, or, worse, bind to some outer `lng` if one exists. Latitude has to stay first and longitude second in every call, since I am only changing names, not the argument order.

The transport label block builds `s` and then yields `s` as its last expression. Making the concatenation itself the last expression gives the same value and drops a name. I keep the `transport!!` assertions and the empty-number fallback when `getRoute` returns null, so the label text does not change. The same goes for `instance()`: returning `AddMessageFragment()` directly is equivalent to the local-then-return form. I could turn it into an expression body, but the plain return keeps the edit small.

There is no new logic, so tests only need to show that nothing moved. A check that `initWithLocation` writes the given latitude and longitude, in that order and with 200, to `linking[0]` with linking type 3 would cover the rename. Another check that the transport label still joins the type name, route number, model and state number in the same format covers the inlining.